When a VIN search on the apply-order screen returns exactly one work order, the screen opens the next page using its own copy of the routing rules, which duplicates the rules in the work-order selection page. Status 3 or 8 goes to the activation-success page and anything else goes to the apply-result page. The two copies can drift apart. One shared set of rules for both entry points is wanted, so a single order and a picked order always land on the same page.

Right now ApplyOrderActivity has a private goNext that switches on workorderStatus. Statuses 8 and 3 call NavigatorUtil.startActivationSuccessActivity with the workorderId, and every other status calls startApplyResultActivity with the workorderId and needInstallDevicesName. Its own comment says it is the same logic as the selection page. MultiOrderSelectActivity has an identical private goNext that it calls from onItemClick. The duplication is the whole problem. If someone adds a status to one switch, the single-result path and the picked-from-list path will route differently.

I'll keep one implementation in MultiOrderSelectActivity, since the selection logic belongs there, and make it public static. It will take an Activity plus the OrderMode, so both screens can pass themselves as the context for NavigatorUtil. onItemClick changes to pass `this`. In ApplyOrderActivity I'll delete the private method and call the static one with ApplyOrderActivity.this from inside the callback, which also needs an import. I prefer this over a separate helper class because it keeps the routing next to the page that owns it.

The empty-list toast and the multi-result branch stay as they are. A test should check that a single order with status 3 or 8 opens the activation-success page, and that any other status opens the apply-result page with the device names. It should also check that picking an order from the list behaves the same way.